The Caloris vault's boss spawner block doesn't get its spawner block entity in the world, so the test has to insert one by hand before placing the structure. The block should carry its own block entity the way the game's real spawner would. Then the vault works in the world without this setup, and the test checks real behaviour.

Right now the feature test places a DungeonSpawnerBlockEntity at the spawner position itself, through method_8438, before it places CALORIS_VAULT. The comment there admits the block entity only "waits at its spot". The reason is probably that DUNGEON_SPAWNER in GCBlockEntityTypes is registered with no valid blocks. So setting GCBlocks.BOSS_SPAWNER creates no block entity of its own. The same pattern shows up elsewhere, where sealer block entities are forced onto other blocks. I'll register DUNGEON_SPAWNER for BOSS_SPAWNER, the way OXYGEN_SEALER and FLAG now are, and drop the manual insertion. Forging the entity in the test would hide whether the structure really yields one.

The test should still assert that BOSS_SPAWNER ends up at the spawner position. Whatever later checks the test makes on the block entity should now pass with the entity the block creates, and that part probably needs a look. The new serverTick needs a ticker hooked up on the block, which I still have to check. It does nothing until entityType, roomOrigin and roomSize are all set, so a freshly made entity stays inert.